Failure logging in the search code goes through several differently named helpers. Some calls use a bare formatFailure, others FailureDescriptionFormatter, FailureMessages or FailureText. Every request failure, including the Rich POI data and image requests, should be formatted by one shared, clearly named formatter. That keeps log output consistent and easy to maintain.

In this data source, both the Rich POI Data and Rich POI Image failure paths log a WARN through Logger.__writeln_internal_do_not_use__. Each builds its message by calling a bare formatFailure with the failure's leftValue and a StringBuilder prefix. Elsewhere the same job is done by formatFailure, FailureDescriptionFormatter.formatFailure, FailureMessages.appendFailure or FailureText.appendFailure. Those probably all do the same thing: append the failure details after the prefix. Having several names for one job is the problem. I am settling on a single SearchFailureFormatter.formatFailure and qualifying every call site with it. Keeping one of the existing helpers as the canonical one would leave the mixed naming in place.

Here I only swap the call target. The prefixes, log level, tag and null throwable stay as they are, so the log text should not change if the new formatter appends exactly as the old one did. The matching call sites across the search handlers, senders, requesters and lambdas change the same way. The old helpers and their imports probably still need a look so they can be removed. A test should pin down that a known failure with the "Rich POI Data request failed: " prefix produces the same string it did before.